An includec element (or its rsb:, api: and arc: forms) with no file or document attribute is accepted when the template is parsed. The mistake only shows up, if at all, when the template runs, probably as an unhelpful failure from a missing path. Unknown attributes already fail at parse time, so the check feels half-done. A missing file attribute should be rejected as early and as clearly as a typo is, naming the element. The include element also needs to fit the element framework that the other script elements now use.

Right now the IncludeFile constructor resolves its element name from the four includec spellings and records the template directory as basePath. It then goes through the attributes. Any attribute whose lowercased name starts with "file" or "document" becomes the source expression, and if several match, the last one enumerated wins. Anything else throws "Unknown attribute ...". When there are no attributes at all, the loop finishes and `source` stays null. Nothing complains until execution. At that point includeFile probably tries to evaluate a null source, and the catch-all at the bottom turns whatever happens into "Could not include file ...", which does not say the attribute was simply missing.

The cause is that the constructor validates the attributes it was given but never checks that a required one is present. The comment above the loop already states the intent: a typo should surface when the template is parsed, not when it runs. A missing attribute is the same kind of authoring error and belongs at the same point. So right after the loop I'll throw if `source` is still null, with the message "The attribute file must be specified for " plus the resolved name. That matches the phrasing the new CallElement uses for its required op attribute and the one EnumElement uses for attr or item. I'd rather do this than add a null guard inside includeFile. A runtime guard would still defer the error, and it would be skipped entirely when there is no output stream, because includeFile returns before resolving anything when the target is null. A template that only ever runs without output would then never report the mistake.

Edge cases follow from the loop. A "document…" attribute satisfies the check just as "file…" does, since both set `source`. An attribute that is present but empty still yields a non-null ValueTemplate, so it passes construction and any problem with it stays a runtime error. An element with an unknown attribute still fails with the unknown-attribute message, because the loop throws before the new check runs.

The other half of the work is moving this class onto the renamed element API that EnumElement, CallElement and ScriptStatement are written against. That means:
- implementing ExecutableElement instead of ScriptTag;
- ScopeResolver.resolveFor in place of TagNames.nameFor;
- ScriptElement, ElementAttribute, ValueTemplate and RsbScriptException in place of TagNode, TagAttribute, Expression and TagException;
- ContextHolder and ProcessingException in place of ExecutionContext and ScriptException;
- context.location in place of position;
- fireStart, fireError and fireEnd in place of enterTag, onTagError and exitTag;
- getOutput in place of getTargetStream;
- ScriptHelper for home-path expansion, relative resolution and path mapping;
- StringUtil.describe for the error text.

The execute structure stays as it is: set the position, fire start, call includeFile, report and rethrow on error, fire end in finally. I should check that RsbScriptException still extends ProcessingException so execute's declared throws still holds.

Tests should cover these cases:
- no attributes at all, which must throw at construction with the "must be specified" message;
- only a document-style attribute, which must construct without error;
- an unknown attribute alongside a valid file attribute, which must still report the unknown attribute;
- a valid include executed with a null output, which should write nothing and raise nothing;
- a valid include with output, which should still copy the file as before.

A last check is whether any existing templates rely on includec without a file attribute being harmless. After this they will fail to parse, which is intended but worth a quick search.